The spell control bar binding for the listen-practice screen, BizListenLearningLayoutListenPracticeSpellControlBarBinding, implements an interface named a_2 and looks up its children through b_2.a. Both come from a package called l2. These names say nothing, and they tie the class to helpers that nobody can read or maintain with confidence. The binding should be built on the standard AndroidX view binding contract and child lookup instead, as the sibling binding classes are. Lookup order, casts and missing-view reporting must not change, so that callers see the same behaviour and the code becomes readable.

Right now the binding class implements l2.a_2 and resolves each child with b_2.a(rootView, id), inside a labelled missingId block. Before each lookup it sets id, so when a lookup returns null and the code breaks out, id names the view that failed. The checkboxes cb_play and cb_translate are resolved first. Then come the four image views: iv_next, iv_no_translate, iv_prev and iv_tip. The comments state that ordering on purpose, so a missing cb_play is reported ahead of any other gap.

The problem is that a_2 and b_2 are unclear names for what is plainly the view-binding contract and a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups, the same move the other binding classes in this batch are making. I'll keep the explicit casts to AppCompatCheckBox and ImageView. findChildViewById is generic, so the casts aren't strictly needed, but keeping them leaves the change minimal and consistent with the toolbar binding. I also won't inline the lookups into findViewById calls. Going through the library helper matches the sibling classes and keeps the semantics the same.

The edge cases are all about keeping behaviour the same. The order of the id assignments must not change, and each null check must still break out of missingId with the right id. The existing comment says id still holds cb_translate across the container step without any break being possible there, and that stays true as long as I leave that part alone. I do need to confirm that ViewBinding declares getRoot with the same shape a_2 did, since the class's root getter has to satisfy it. I also need to check that the project already pulls in the androidx.viewbinding artifact. After that, l2 may have no users left and could be removed, but that needs a look across the project first.

A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a root missing cb_play, and one missing iv_tip, and assert that the exception message names the expected id in each case.